The preferences helper `app.ui.PrefsUtil` is being replaced project-wide by `app.ui.SpHelper`. RecordActivity still imports and calls the old class when it remembers the unit the user last chose for weight ("isKG") and temperature ("isC"). Move it to the new helper so it keeps building, and so the saved unit choices stay in the same store that the weight and temperature charts read.

RecordActivity writes two booleans when a record is saved. If `weightUnit` is `R.string.text_weight` it sets "isKG" to true, otherwise false. If `temperatureUnit` is `R.string.text_temp` it sets "isC" to true, otherwise false. Other code reads these keys. WeightTempAdapter converts values based on them, and MainFragment4 picks the kg or lb label from "isKG". All of that code is moving to `SpHelper` in this same pass, so this file has to move as well. If it did not, the build would break, or the unit choice would be written somewhere the charts no longer look.

The fix is a direct rename. I swap the import and use `SpHelper.putBoolean` with the same keys and values, and the if/else branches stay as they are. I don't fold the branches into a single call, so the logic doesn't change. The only thing I need to confirm is that `SpHelper.putBoolean` keeps the same static signature and the same underlying storage as the old helper. A test should save a record in lb or °F and check that "isKG" or "isC" reads false through `SpHelper`.